The launcher's host runs activities under Robolectric, but screens that draw with a SurfaceView never get a surface. Nothing tells their SurfaceHolder callbacks that a surface was created, changed or destroyed, as a phone's window system would when a screen is shown or hidden. The video call screens preview the camera and show decoded frames on such views, so in tests they never start drawing or feeding the encoder, and they never release the camera when another screen covers them. The host should create the surfaces of the screen it shows and destroy them when that screen leaves.

Today the host builds each started activity with Robolectric.buildActivity(...).setup(), adds it to its stack, and pauses and stops the previous top. When the top activity finishes, the host destroys it, restarts and resumes the one beneath, and saves a PNG. stopAll pauses, stops and destroys every activity from the top down. None of these paths touches SurfaceViews. Under Robolectric a SurfaceView's holder is a ShadowSurfaceView.FakeSurfaceHolder. It only records the callbacks the app registers and never calls them. Code that opens the camera preview in surfaceCreated, or that hands a surface to a decoder, therefore never runs in a launcher-driven test such as the video call test.

My plan is for the host to act as the window system here. Any time a screen becomes visible, it walks the decor view's tree. For every SurfaceView it finds, it calls surfaceCreated, then surfaceChanged, on each registered callback. For surfaceChanged it uses PixelFormat.OPAQUE and the view's current width and height. Any time a screen stops being visible, the same walk calls surfaceDestroyed. I keep this as one private static helper that takes a view and a create flag. It recurses through ViewGroup children and stops at a SurfaceView, since a SurfaceView is not a ViewGroup. I iterate over a copy of getCallbacks(), because a callback may add or remove callbacks on the holder while it is being called.

The call sites follow the stack. When a new activity is started, the surfaces of the old top are destroyed before pause().stop(), so the app releases its camera while still resumed. The new activity's surfaces are created after setup(), once the layout exists and the views have sizes. When the top finishes, its surfaces are destroyed before pause().stop().destroy(). The activity beneath gets its surfaces created after restart().resume(), before the PNG is saved. stopAll destroys only the top's surfaces first. Activities further down were already hidden and had their surfaces torn down then.

Several edge cases matter. Width and height may be zero if layout has not run. That matches Robolectric's usual sizing, and callbacks must cope with it. An activity whose window has no SurfaceView is walked with no effect. A SurfaceView the app adds after the screen is shown gets no creation call. That is acceptable for now, but probably worth knowing. The class comment should now say that the host also creates the surfaces of the screen it shows.

The end-to-end video test should pin down the behaviour: a call from the members dialog to the echo line carries frames both ways, and ending it releases the camera. That depends on surfaceCreated starting the preview and on surfaceDestroyed or the finish path releasing it. Together with the encoder now taking semi-planar input buffers instead of Images, frames should reach the shadow decoder.